When a buyer opens the order screen for one flea-market good, backs out and confirms abandoning the payment, then orders a different good and pays with WeChat, the app reacts as if both orders were paid. The abandoned screen still responds to the WeChat payment result, so more than one success page opens. An order screen the user has left should take no part in a later payment. Only the screen for the order actually being paid should show a single success page and then close. Stray success pages mislead buyers about what they bought.

In FleaMarketPlaceOrderActivity, loadData registers the activity with EventBus so it hears the WeChat pay result. Its onDestroy removes only the "userinfo" preference listener and leaves that subscription in place. A screen the user abandons can therefore be finished and destroyed while EventBus still holds it. It then reacts to the next WeChat result, even when that result belongs to another good's order on a newer screen. Each live subscriber probably starts its own OperateSuccessActivity, which explains the extra success page.

The fix belongs in the screen's lifecycle, not in the paths that leave it. I could unregister where the user confirms "确定要放弃支付订单吗？", but a screen can also end through a finished payment, the system, or navigation. Tying the unregister to destruction covers all of these. Checking the order id inside the event handler would hide the symptom, but the stale activity would still be kept alive. I plan to have BaseActivity.onDestroy unregister the subscription and have this screen's onDestroy call it. The comment in loadData, which currently says the subscription is not removed, then needs to state where it is removed. I still need to check whether other BaseActivity subclasses register with EventBus on their own, so that a shared unregister does not clash with theirs. Unregistering an activity that never registered should also be harmless.

The test should follow the user's actual path and check the visible result, not EventBus internals. I will add a helper that clicks a market row, waits for the detail's price, taps 购买, and builds the order screen from the intent that was started. The scenario needs a seller with two goods and a buyer. The buyer opens the first order and presses back, confirms the dialog, and the test asserts the screen is finishing. Robolectric does not destroy a finished activity by itself, so the test must pause, stop and destroy that controller explicitly, as Android would. Without that step, the test would not reproduce the leak.

Next, the buyer opens the second good's order, picks WeChat, taps buy, settles the WeChat order, pays it, and waits for "支付成功". The test then drains every started intent from the application shadow and counts those aimed at OperateSuccessActivity. It asserts exactly one, and that the paying screen is finishing. Counting across all started intents matters, because a check of only the next intent could miss a duplicate.